The multiplication mental-arithmetic screen misbehaves when it is left and reopened. If the pupil leaves while the pause after a correction is running, that pause keeps going in the background. The open exercise stays frozen after the pupil comes back. The timer is never stopped when the screen closes. Separately, the saved result date shows the month one behind, so January appears as 0. Returning to the screen should pick up where it stopped, closing it should stop its timer, and dates should show the real month.

Right now onStop only clears correctOk so that timer ticks stop grading. Its comment says correctOk comes back when creerExo runs next. But the attente countdown, the pause after a correction, keeps running while the activity is stopped, so the next exercise can be set up out of sight. If an exercise was open, nothing turns grading back on after a return, because there is no onRestart. The repeating myTimer is never cancelled either, so it probably keeps ticking after the activity is gone. I want onStop to remember the correctOk value in a new field and to cancel attente. onRestart then restores grading if an exercise was open. Otherwise, if encore shows a pause was under way, it restarts attente; that starts the pause again from the beginning, which is acceptable. onDestroy cancels myTimer. The other mental-arithmetic activities need the same handling.

date() uses Calendar.MONTH, which counts from zero, so it needs +1. A test should stop and restart the activity both during an open exercise and during the pause after a correction. It should also check that the saved date has the current month.